The alarm receiver's local variable names are opaque. The value read from "snooze_until_millis" is called howSn, and the day-of-week check result is called day even though it is a yes/no answer. Anyone reading the snooze and day logic has to work out what each value means. The same snooze-reading pattern appears in several alarm-related classes, so the names should be clear and consistent across them. The aim is easier review and maintenance, with behaviour unchanged.

In isEnabledForToday, the code reads the snooze deadline from the "alarm_ring_state" preferences into howSn. It returns true when that value is positive and no later than the current time plus 60000 ms. Otherwise it asks the radio filter whether the alarm is active on the Calendar day-of-week value and stores the answer in day. In the receive path, the same read into howSn decides whether to clear the snooze key after triggerAlarm. The name howSn says nothing, and day suggests a day number rather than a boolean.

I'm going with snoozeUntil for the timestamp, because it matches the key "snooze_until_millis", and enabled for the boolean, because it matches the method name and the log text. I considered pulling the repeated preference read and the 60-second due check into a shared helper, since the same pattern appears here and in AlarmRingActivity, and the same preference read appears in the boot receiver. A helper would alter structure and call order, though. The clearing in the receive path must still happen only after triggerAlarm has read the key. A pure rename keeps that ordering visibly intact, so I'll leave consolidation for later.

For consistency, the same snoozeUntil name goes into AlarmRingActivity and MyBootCompletedReceiver. In the boot receiver I'll also rename db to audioSet and the Calendar to triggerAt. The comparisons have to stay exact: the inclusive bound against now plus 60000, the strictly positive check, and the boot receiver's less-or-equal expiry against now. There's no behaviour to test beyond making sure it compiles. The existing snooze tests, if any, should pass unchanged, and the log strings stay the same.